After the settings screen is recreated, for example on rotation, the update-frequency value text no longer shows the stored bus update frequency. Only a first launch fills it in. The screen should show the saved frequency every time it is created, so users always see their actual setting.

In SettingsActivity.onCreate, the early return on a non-null savedInstanceState happens before the code that reads getBusUpdateFrequency from AppSharedPreferences and sets the value text. So on a recreation the TextView is inflated fresh from the layout and keeps whatever the layout gives it, not the stored frequency. The return was meant to skip one-time setup, and the fragment transaction after it is that setup. The value text was caught up in it by mistake.

I will move the check so the preference read, getValueText and setText run on every creation. Only the getSupportFragmentManager transaction stays behind the first-launch guard. I prefer this to relying on the TextView's own saved state, because reading the preference keeps one source of truth. I also rewrite the comment to match. A test should recreate the activity and assert that the value text matches the stored frequency.